The DAO query classes still depend on opaque, unreadable names. The prepared statement type is `v0.y_2`, it is released through `E()` and run through `j()`, and columns are resolved with `x0.b_2.a`. The row class is a generic `Message`. Anyone reading or maintaining the chat message loader can't tell what these calls do. The loader should read in plain, self-explanatory terms and behave exactly as it does now.

Today ChatMessageListQuery holds the database and a `v0.y_2` statement, and its finalizer calls `statement.E()`. In `call()` it runs `database.database.j(statement)` and resolves the "cid", "gid", "mine" and "msg" columns through `b_2.a(query, ...)`. It then builds an ArrayList presized from `getCount()` and fills it with `Message` objects, reading cid, gid and mine through getInt. None of those names says what it does. The sibling query classes (PlayerStatsQuery, PlayerListQuery, GameWordListQuery, MatchHistoryQuery) have the same pattern and are being renamed alongside, so this file has to match them.

I'll change the statement type to `sqlite.PreparedQuery`, rename the release call to `release()` and the run call to `query()`, and build each entity as a `ChatMessage`. For column lookup I'll call Cursor's own `getColumnIndexOrThrow` rather than keep a helper under a new name, because the standard call already says what it does. That assumes `b_2.a` behaved the same way, throwing on a missing column. That is probably true, but it needs a look, since any quoting fallback in the helper would be lost. The `WordsDaoImpl` constructor calls, the database class and the entity class must all agree on the new names. A test should pin down the column mapping, that NULL ints read as 0, that an empty result gives an empty list rather than null, and that a missing column throws.